The ledger DTO constructors throw their missing-field exception through a helper class whose name differs from file to file: SerializationHelpers, SerializationErrors or SerializationExceptions. We want every one of them to call a single shared helper. The behaviour on a missing required field should not change.

In StatementRequest, the constructor checks whether mask & 3 equals 3. If it doesn't, the constructor calls SerializationHelpers.throwMissingFieldException with the mask, the required bits 3 and the descriptor from StatementRequestSerializer.INSTANCE, and then runs throw null in case the helper returns. Other DTOs do the same thing through SerializationErrors or SerializationExceptions. Having several names for one operation makes the classes inconsistent and harder to maintain. The fix is to point every call at SerializationHelper with the same arguments, rather than adding aliases. The mask check, the required-bit value and the throw null fallback all stay as they are.

The import for the new name goes in its own block above the existing ones, and the old SerializationHelpers import is removed. Several sibling DTOs get the same rename. Their other imports, such as Lazy and Serializable, probably need the same tidying as well. A test should confirm that masks 1 and 2 still throw and that mask 3 constructs with both fileName and content set.